When a WhisperPlaySeekBar is taken off screen, for example when its view is recycled or its screen closes, its once-a-second progress ticker keeps rescheduling itself, because only disabling look-ahead play stops it. That leaks work and keeps the view alive. The ticker should stop when the view leaves the window and start again when it comes back, if look-ahead play is still enabled.

Right now setLookAheadPlayEnabled removes any pending seekbarUpdateRunnable and, when enabling, posts it on seekbarHandler. The runnable reschedules itself on every run, even when it skips advancing because the bar is not shown or not playing. So once enabled, the only thing that stops it is setLookAheadPlayEnabled(false). If the view is detached with look-ahead still on, the handler keeps posting a runnable that holds the view, and the ticker runs forever. The isShown() check only skips the progress update. It does not stop the loop.

I'll tie the ticker to the window lifecycle. onDetachedFromWindow removes the callback. onAttachedToWindow removes any pending callback first, so a reattach never queues two tickers, then reposts with a one-second delay only if isLookAheadPlayEnabled is true. Both are synchronized, like the setter and the runnable body. I also need to update the runnable's comment so it says detaching stops it too. A test should check that no callbacks are pending after detach, that reattaching with look-ahead enabled resumes exactly one ticker, and that reattaching with it disabled schedules nothing.